Across the app, calls that show or hide views pass bare numbers (0, 4, 8) to setVisibility instead of the named View constants. The native ad adapter is the worst case: several comments exist only to explain what each number means, and the body/call-to-action versus icon handling mixes INVISIBLE and GONE. This makes the code hard to read and review, and makes a wrong state easy to miss. Every such call, in the adapter and in the other screens that do the same, should use the named visibility constants, with behaviour unchanged.

Right now NativeAdAdapter decides whether its panes are shown by calling setVisibility with raw integers. The right pane of the dual-frame holder gets 8 when a purchase is processing, when no native ad is loaded yet (after kicking off loadLibraryNativeAd and clearing the container), and when the network is unavailable. Otherwise it gets 0 once an ad view is added. Inside the Google native ad binding, a missing body or call-to-action gets 4, a missing icon gets 8, and present ones get 0. The page banner path on the RemoteConfigHelper holder's extra frame does the same with 8 when clearing and 0 after adding a banner.

The problem is readability, not behaviour. A reader has to remember that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and the existing comments ("8 is View.GONE", "4 is INVISIBLE") are there only to compensate for that. The difference between 4 and 8 does matter here: the body and call-to-action keep their space when missing, while the icon collapses. With bare numbers, swapping them by mistake would hardly show up in review.

I want to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping exactly 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. These are compile-time constants with the same values, so the generated behaviour stays identical. I could instead introduce a small helper such as a boolean show/hide method. But that hides the three-way distinction the ad binding depends on and changes call shapes all over the project, which is more risk for a cleanup. Using the framework constants directly is the smallest change that makes each call say what it means. The explanatory comments become somewhat redundant. They stay accurate, though, so I leave them rather than widen the change.

The same literal pattern appears in other files, and I want them consistent in one pass. PlaylistLoadCallback toggles the empty, header-info, include and sort-button layouts. SearchTextWatcher toggles the clear button. Elsewhere there are FullNativeAdActivity's close, timer and cover views, ArtistDetailFragment's play-all button (which uses INVISIBLE, not GONE), the purchase retry and loading views, SubscriptionFragment2's footer and body, and YoutubeSearchResultAdapter's download icon. In NativeAdAdapter, View already resolves because the class declares a local of type View. PlaylistLoadCallback and SearchTextWatcher need an android.view.View import. ArtistDetailFragment and ActionClickListener already reference View.OnClickListener. d_2, SubscriptionFragment2 and YoutubeSearchResultAdapter still need a look to confirm the import is present. I will also search the rest of the project for remaining setVisibility calls with numeric arguments.

The edge cases are about mapping correctly, nothing more. I must keep INVISIBLE where the code used 4, in the ad body, the call-to-action and ArtistDetailFragment's play-all button, and not flatten it to GONE. I must not accidentally turn a hide into a show in the branches that clear a container and then hide it. The ordering of removeAllViews, setVisibility and addView in the ad paths stays as it is.

Since nothing should change at runtime, a test should pin down the existing states. When a native ad is bound with a null body and null call-to-action, those views should be INVISIBLE. A null icon should leave the icon GONE. With everything present, all three should be VISIBLE and the container should be VISIBLE with exactly one child. When processing is true, or no ad is loaded, the right pane should be GONE. After the banner is cleared, the extra frame should be GONE. Beyond that, a build plus a lint check for numeric visibility arguments would confirm nothing was missed.